Two problems in ETPConfigs. If a message resource folder is not configured, building the resource file path fails with a bare null pointer error instead of a clear "not configured" error. Also, the transition step class name map is not cleared with the other class maps on reset, so stale entries stay behind.

Right now getMessageResourceFilePath calls endsWith on messageResourceFolderPath straight away. When that folder is not set in the configuration, it is null, and the call dies with a NullPointerException. That message does not say which resource is missing. I want to check for null first and throw ETPObjectNotFoundException with a message that names msgResourceName. That means the method now declares the checked exception. Every caller still needs a look, to make sure it propagates or handles the exception and compiles. I am choosing to throw rather than quietly fall back to a default folder, because a missing folder is a configuration mistake that should surface. The javadoc should say so.

Separately, the reset routine clears typeClassNameMap, extendClassNameMap and stateMachineClassNameMap but skips transStepClassNameMap. After a reload, old transition step classes would linger, so that map gets cleared too. Tests should cover three things. A null folder raises ETPObjectNotFoundException naming the resource. Folders with and without a trailing slash still produce the same path. A reset empties transStepClassNameMap.